The investment bill create/edit page and several other pages call shared UI components and the HTTP helper with parameter names that no longer match those components. NavBar, ImageThumb and DatePickerOptions now use different names for the back and right-action callbacks, the right text color, the unsaved-changes save callback, image size and scaling, and the date-range bounds. httpManager.post now needs its response type stated explicitly. Because of this the callers do not compile. Each call site needs to use the current API and keep exactly the same on-screen behavior, so the pages build again without any visible change.

In InvestmentCreateContent, NavBar is called with rightColor, onBack, onRight and onSave. These are the names of the nav bar's right text color, back handler, right-button handler and the callback that saves when interceptBack reports unsaved changes. The component now takes rightTextColor, onBackClick, onRightClick and onSaveUnsavedChanges, and other pages use the same names for the right text color, back and right-button handlers. The fix is a pure rename. The lambdas stay the same: leavePage, deleteBill and saveBill. interceptBack keeps comparing costBill and saleBill against their baselines. In openDatePicker, the range bounds minDate and maxDate become start and end. The values do not change: the lower bound stays "1990-01-01" and the upper bound stays today. The thumbnail in InvestmentImagesRow moves to imageWidth, imageHeight and objectFit. It stays 55.dp with ContentScale.Crop and keeps the click-to-preview modifier. The delete badge is not touched.

The HTTP change matters more than the renames. fetchBookDetailItems calls httpManager.post with no type argument. Now that post is generic, the compiler probably cannot infer its type parameter from how the result is used. I specify Map<String, Any?> because the code afterward reads the response as a map. The other pages in this change use the same type, so this matches them. I could cast at each use instead, but that scatters unchecked casts and still leaves the type parameter unresolved. Putting the type argument at the call is the smallest fix and reads clearly.

I need to check that no call in this file still uses the old keyword names. Positional calls keep compiling but might bind to different parameters if the order changed, so those are worth a look too. The following also still need to behave as before: the delete action in edit mode, the unsaved-changes prompt on back, date selection limited to 1990-01-01 through today, and the thumbnail preview. The main check is that the page compiles. After that, a quick manual pass over back, delete and date picking confirms nothing is wired to the wrong handler.